LogoutCallback still gets the application context through BaseApplication.helper.getApplication(). That accessor no longer matches how BaseApplication exposes its application, so the logout path fails to compile. The session, phone and user-id keys still need to be cleared on logout, whether it succeeds or fails.

Both onSuccess and onFailure in LogoutCallback pass an application context to SpHelper.getUserEditor. The editor then blanks "session_key", "phone_key" and "user_id", and per the comment, commit() writes synchronously. The context currently comes from the helper object. The surrounding codebase is being moved to direct static-style accessors: other call sites now use BaseApplication.getInstance(), and plain method calls replace property syntax. So I'll fetch the context with BaseApplication.getApplication() in both callbacks. Wrapping the old helper to keep it alive would leave two ways to reach the same application, and the rest of the code is moving away from that.

The rest of the editor chain and the clearing behaviour stay exactly as they are. Only the context source changes, and it's the same fix in both callbacks. I still need to check that getApplication() really exists on BaseApplication with a static-style call and that it returns a non-null Context before the first logout can happen. A test should confirm that after onSuccess or onFailure, all three user prefs read back as empty strings.